Tests using the Screen helper can only reach screens by clicking through the UI from the start screen. Some pages, such as a person's page, have no easy click path. I want tests to jump straight to any navigation route so those pages can be checked directly.

Screen today drives the app only through view-level actions like click and type. The app's navigation is owned by a NavController that HomeScreenRoot remembers in its composition. No hook exposes it, so a test can only get to a deep page by simulating the whole path of clicks. My plan is to walk the remembered slot values in the root composer's slots map. These are reached by reflection on v0.e0_2's private field, starting from standin.Root.current.composer(). I take the first value that is a w6.a0_2 and navigate it through w6.a0_2.a with the route. I call settle so the new destination has composed before the test reads anything. If no controller turns up, the method throws an AssertionError rather than doing nothing, so a broken lookup is visible.

Doing it this way avoids adding test-only plumbing to production code. The catch is that it depends on the first controller found being the right one, which probably holds while there is a single NavHost. The list call in ScreenComposablesKt also needs its content passed as a plain Function1 so the person list composes.

A new PersonPageTest opens "person/nm0000002" through a service-backed screen. For now it only prints texts(). Later it should assert on the person's name once I know what renders.